The event authorisation screen no longer builds against the shared code it uses. The error and alert dialog helpers now hand back two arguments to their button callbacks. The comment field on this screen is now an editable input. Deleting a planner entry now expects a callback object rather than a trailing lambda. The screen has to compile again and behave exactly as before. Each OK button must still close the screen. Existing comments must still show. A delete must still hide the progress indicator and close the screen once the request completes.

Right now the screen calls `AppUtils.showErrorDialogWithButtonText` and `onAlertWithCallback` with a trailing lambda that takes no arguments and just calls `finish()`. It writes `plannerModel!!.comments` into `binding.inputComment.text` by plain assignment. When the user confirms a delete, it passes a lambda to `viewModelPlanner.deletePlanner` that calls `hideFullProgress()` and then `finish()`. The shared pieces have moved under it. The dialog callbacks are probably now a two-parameter listener in the style of `DialogInterface.OnClickListener`. `inputComment` is probably an `EditText`, whose `text` is an `Editable` and can't be assigned a `String`. `deletePlanner` probably takes a callback interface and no longer accepts a Kotlin function type. The other screens are getting the same kind of fixes: `setText` on inputs, property access for `eventListNew`, `isEmergencyLeave` and `isReasonClick`.

The dialog fix is small. I keep the callbacks and make each one `{ _, _ -> finish() }`, so both arguments are ignored and the behaviour stays the same. There are three of these, and one more through `onAlertWithCallback`. For the comment I switch to `setText`. That call sits inside the branch that already checks `comments` is non-null and non-blank, so the visibility logic is unchanged.

For delete I could write an anonymous object inline. I'd rather pull it out into a small `DeleteAuthCallback` class that takes the activity and does what the lambda did: hide the progress indicator, then finish. That keeps the dialog-click code short. The callback probably needs to reach into the activity, and maybe into its view model. That's why I'm loosening `viewModel` from private to internal, which also helps if a test wants to look at it.

The order of events matters. The dialog is dismissed right after the request starts, and the screen closes only when the callback fires. If the activity is already finishing by then, calling `hideFullProgress` and `finish` again should be harmless, but I still need to check `hideFullProgress` in that situation. A test should confirm three things. Each OK button on the error dialogs finishes the activity. An existing comment shows up in `inputComment` and makes its group visible. A completed delete hides the progress indicator and finishes the screen.